The privacy policy and user agreement screens load their remote pages from a hardcoded server address. That means they cannot be pointed at another backend, such as a local test backend. The base address should be configurable, and today's address should stay the default when nothing is set.

PrivacyActivity has two subscribers, one for the privacy policy and one for the user agreement. When the response code is 200, each builds a URL by gluing a fixed host plus "m/" to the page URL returned in the response. Otherwise it falls back to a bundled asset HTML file. Because the host is a literal, nothing in the app can redirect these pages to another server. That matters for driving the app against a local backend, which the test harness probably starts.

The least invasive fix is to read a system property, api.domain, and use the current address as its default. Production behaviour then stays identical, and a test can override the host without adding a build flavor. The default keeps its trailing slash and "m/" is appended separately, so an override value also has to end with a slash. Other hardcoded hosts elsewhere in the app probably need the same treatment and deserve a look. A test should set the property and check that the WebView is asked to load the overridden host followed by m/ and the page URL. It should also check that the asset fallback still happens when the code is not 200.